On the light rail station list, toggling a station's favorite while a search is active throws away the search: the list jumps back to the full grouped list, and the user has to type the query again. Separately, when the service answers with an ErrorMessage, the message is dropped and the user sees nothing. The search should stay applied to the refreshed data, and the error should be shown to the user.

After a favorite toggle, the code rebuilds `this.stations` from `stationFavorites` and then always sets `stationAdapter.stations` to `getOrgStationsGroupedForUI`. Any filter the user had typed is replaced by the full grouped list, even though the query text is still in `searchView`. The fix is to read the current query. If it is empty, I keep the existing grouped refresh. If it is not empty, I run the search again against the new data. I don't want to copy the filtering logic here, so I reuse the search view's own listener path. Setting the query to empty and then back to the original string fires the text-change callback, which probably filters from `this.stations`. That needs a check, because it only works if the listener reads `this.stations`, which I have just refreshed. A test should toggle a favorite with a query active and check that the list stays filtered and the star state is current.

In the response handler, the `ErrorMessage` branch reads `erroMsg` and then does nothing with it. I'll pass it to `showDialogWithResMessage` with `R.string.my_light_rail` as the title, so the failure is visible to the user.